CustomizationFactory still depends on two opaque helper types, pc1 and rx0, from the unnamed package. Their meaning is unclear, and they tie the class to a package we no longer want to keep. It should use the standard Kotlin runtime types those helpers correspond to, with the same behaviour.

Today toHexColor takes a pc1 instance through pc1.a. That instance serves as a string companion object before the code calls String.format on a decoded pattern, using the colour masked with 16777215. A later method throws an rx0 when no branch matches. From their use, pc1 probably plays the role of kotlin.jvm.internal.StringCompanionObject, and rx0 the role of kotlin.NoWhenBranchMatchedException. I'll refer to those runtime types directly instead of writing local wrappers. That drops both imports from the unnamed package and keeps the thrown exception type the one Kotlin callers would expect.

Before the unnamed classes go, I still need to check whether anything else references them. Other files in this same effort are moving from ErrorFactory to ErrorMapper.INSTANCE.mapError, and those call sites need to line up too. A test should check two things. First, toHexColor still formats colours identically, with alpha bits masked off. Second, the no-match path throws NoWhenBranchMatchedException.